XA calls through the driver go wrong. Output parameters come back from the server as RETURNVALUE tokens, and the driver reads their values from the wrong place. So results such as prepare's return code or the recovered Xids are garbage. They need to be read correctly, and each outgoing TDS packet should leave as one unit.

When the token loop in TDSChannel meets a RETURNVALUE (0xAC), it skips two bytes and then runs b.position(b.position() + 2 * (b.get() & 0xff) + 7). Java evaluates the inner b.position() before b.get() moves the buffer forward. The byte that get consumes is then lost when the position is set, so the cursor ends up one byte short and value(b) parses from the wrong place. I will peek the name-length byte by absolute index at position + 2, then advance by 3 + 2 * nameLength + 7 in one step. That takes the order of evaluation out of the question. A test should pin down that an output parameter with a non-empty name decodes correctly, since the XA procedures return their codes that way.

In send, every packet of at most 4096 bytes is written as a header and then its data, straight to the socket stream. That probably sends them as separate segments. Wrapping the stream in a BufferedOutputStream of 8192 bytes holds a whole packet, so header and data leave together. I still need to check that send flushes the buffer before it returns, or nothing leaves the buffer.